The scanner contract in the discovery scan package is called ScanCallback2. The name says nothing about its role and reads like a leftover second version of a callback. It should be renamed DeviceScanner so that implementers, DiscoveryManager and the tests describe what it is.

ScanCallback2 is the interface that receives found devices together with their DiscoveryCriteria and a DiscoveryCallback, and then hears about scan completion. DiscoveryScanner implements it. DiscoveryManager's scannerFactory returns it, and ActiveDiscoveryCheck holds one and takes one in its public constructor. The name suggests a plain callback, but callers treat it as the scanner itself, which is misleading. I'm renaming the type to DeviceScanner in the same package. I'm not wrapping or aliasing it, because a typealias would keep the old confusing name alive. Its methods stay exactly the same.

Every reference has to move together: the interface file, DiscoveryScanner's supertype, the imports and factory type in DiscoveryManager, the field and constructor in ActiveDiscoveryCheck, and the anonymous object in DeviceSetupServiceTest. Other references in the project still need a search. The test already checks that a scanned advertisement of a pairable product reaches onDeviceFound with its handshake. Once it compiles against the new name, it confirms that behavior has not changed.